Several test classes, including HomeJobsTest and PlayerJobsTest, each carry their own identical copy of the code that simulates a remote-control key press. That code is the key down, then the key up, with focus moving on an arrow the activity leaves unhandled. The copies can drift apart and must be fixed in every place. One shared definition is wanted, so that all tests press keys the same way.

Today the private key(code) in HomeJobsTest maps the four D-pad codes to View.FOCUS_* directions. It dispatches an ACTION_DOWN KeyEvent to the activity. If that is unhandled and the code is an arrow, it calls focusSearch on currentFocus and requests focus in that direction, which mimics what ViewRootImpl does. It then dispatches ACTION_UP and idles for 300. PlayerJobsTest has the same body, except that it idles with no argument.

I'll move the simulation into a top-level function in the ge.tvg test helpers file next to exitStatus, taking the Activity and the key code. Each test keeps its own key wrapper because the idle calls differ, and that idle belongs to each test rather than to the press itself. The wrapper now only calls the shared function and then idles. The shared file needs imports for Activity, KeyEvent and View. The KeyEvent and View imports in the test files may become unused, which still needs a look. Behaviour should not change, so the existing navigation tests are the check: they should pass unchanged.